The database implementation only works when Room's default framework open-helper factory is configured. If the builder is given any other `SupportSQLiteOpenHelper.Factory`, such as a test double, an in-memory helper or a third-party SQLite backend, opening the database fails with a class-cast error before any table is touched. Any valid factory should be accepted and used to create the open helper.

The generated database and DAO classes also carry noise that makes them hard to read: redundant casts, needless local aliases and oddly suffixed parameter names. These should read cleanly without any change in behaviour.

In `ApplicationDatabase_Impl.createOpenHelper`, the code reads `configuration.sqliteOpenHelperFactory` and casts it to `FrameworkSQLiteOpenHelperFactory` before calling `create` with a configuration built from the context, the name and the open-helper callback. Nothing after the cast uses anything beyond `create`. That method is declared on the `SupportSQLiteOpenHelper.Factory` interface, so the cast adds no capability. It only adds a failure: any factory that is not the framework one throws a `ClassCastException` on open. That is the defect. Room exposes the factory as a pluggable setting precisely so callers can swap it.

The fix is to type the local as `SupportSQLiteOpenHelper.Factory` and call `create` through the interface. I could keep the concrete type and fall back with an `instanceof` check, but there is nothing to fall back to: the framework factory has no special handling here. A plain interface call is both simpler and correct. Once the cast is gone, neither `FrameworkSQLiteOpenHelper` nor `FrameworkSQLiteOpenHelperFactory` is referenced in this class, so both imports go.

While I'm in the file, I'll clear the readability noise. The loops over `mCallbacks` in the open-helper callbacks cast each element to `RoomDatabase.Callback` before passing it to `Objects.requireNonNull`. That cast is redundant for a null check. I'm dropping it and leaving the loops otherwise as they are; they still only null-check each entry.

`onPreMigrate` copies `_db` into a local named `supportSQLiteDatabase` and then uses that alias for the query and the drops. I'll use `_db` directly. The logic itself does not move:
- All trigger names from `sqlite_master` are still read into a list first.
- The cursor is still closed before anything is dropped.
- Only names starting with `room_fts_content_sync_` are dropped.

The empty-cursor and no-match cases behave exactly as before.

The same cleanup applies to the DAO classes. In `CategorizedURIDao_Impl` and `CategorizedDomainDao_Impl`, the constructor parameter `__db2` becomes `__db`. It is assigned to `this.__db` and passed to the insertion adapter and the delete-all statement, so the explicit `this.` on the field keeps the assignment unambiguous. The `(long)` cast on `getUid()` in `bindLong` is a widening the compiler does anyway. In `CategorizedDomainDao_Impl.count`, the parameter `uri_domain` becomes `uri`, which reads better against the `? LIKE '%'|| domain ||'%'` query. Java does not tie implementation parameter names to the interface, but I should probably check that `CategorizedDomainDao` declares it as `uri` too, for consistency. The other DAO implementations probably have the same patterns and need the same pass.

For tests, the one that matters is building `ApplicationDatabase` with a custom `SupportSQLiteOpenHelper.Factory` that wraps or records calls to the framework one. It should assert that opening succeeds and that `create` was called on that factory with the expected name. A second test should keep the migration behaviour fixed. Before migrating, create one trigger whose name has the `room_fts_content_sync_` prefix and one that does not. Afterwards, only the prefixed one should be gone. A quick insert-and-count round trip on the domain DAO guards against slips in the renames.